In the "我的收藏" (favourites) screen of the Mine section, only favourite videos are checked today. Favourite books should be listed too, under a "书籍" tab next to "视频". A user opening favourites should see both books and videos, so the book favourites need coverage as well.

The test aFavouriteVideoRemovedIsGone copies the stored "lhmineVideoCollects" list, signs in, taps "我的收藏", and waits for CollectActivity. It then switches to the "视频" tab and checks that "支部书记谈党建" is listed. After that it enters edit mode with "编辑" and deletes the entry. Nothing in it shows the book side of favourites. The work is probably to get CollectActivity to show book favourites under a "书籍" tab, fed from server data the same way as the videos. That backing code is in other files and still needs a look.

In the test I add two steps before the video part: open the "书籍" tab and check that "共产党宣言" appears. Then the test goes back to "视频" for the deletion flow, which stays as it is. This checks that both tabs show their items and that switching between them works. The book title has to exist in the test server's stored book favourites. I also update the Javadoc to say books are listed too.